The price-formatting helpers (unit suffix, price span, default price, sized price) exist only as top-level Kotlin functions. Java callers have to reach them through the generated file-level class name, which reads poorly and breaks if the file is renamed. We want them grouped under one clear named holder that Java can call as plain static methods and Kotlin can call naturally, matching the other utility files being reorganised the same way.

Right now formatUnitSuffix, buildPriceSpan, formatDefaultPrice and formatPriceWithSizes are top-level functions. From Java they compile into a facade class named after the file, so every Java call site depends on that file name and there is no single named home for these helpers. Other utility files in this change, such as the refresh-broadcast and dialog helpers, are being put into objects, so this file should follow the same pattern. I'll wrap all four in an object called PriceFormatUtils and mark each one @JvmStatic. That way Java calls PriceFormatUtils.formatUnitSuffix(...) directly instead of going through PriceFormatUtils.INSTANCE. I'm not using @file:JvmName, because that would fix the Java name but leave Kotlin callers importing bare functions, which doesn't match the object style used elsewhere.

The function bodies stay as they are, including the "起"/"元" suffix logic and the SpannableStringBuilder building. Only how the functions are reached changes. The catch is that every existing Kotlin import and every Java reference to the old facade class stops compiling, so all call sites need to be updated. I still need to check which files use these functions. For tests, it's enough to confirm that formatUnitSuffix and formatPriceWithSizes give the same output for step and non-step prices, for empty units, and for null prices when called through the object.